Rule sync has several correctness problems. If walking a space's folder fails, the error is swallowed and the space's file count and size options are still updated from a partial walk. Changed files keep their old file record, and only their transfer logs are cleared. Two threads can both start an import or export at once. A failing file-based rule import is silently ignored. When replacing a device in the member list, any other entry sharing either the user or the device id is dropped. All of these should behave correctly so that sync state and membership stay accurate.

The folder walk in the sync routine is wrapped in a try with an empty catch, and the code after it writes the file count and related options from the counters the callback filled. If walkFolderTree throws partway, those counters describe only part of the folder, and we persist them as if they were complete. I want the failure logged through LogService at WARNING, with the space id, folder path and exception message. Then the method should return before any option is updated, so the old values stay until a walk succeeds.

For a changed file, the handler currently clears the transfer logs by FILEID and bumps pendingChanges2. The stale file entry stays in place, so the change is probably never picked up as new. I'll also call deleteFile for the same space and file id right after deleteXferLogs. Both sit inside the existing try, so a failure there is still ignored like before. It's worth checking that deleteFile tolerates an id whose logs are already gone.

The exporting flag is read with get() and only then set, so two callers can both see false and run at the same time. Moving the set into compareAndSet(false, true) closes that window for exportData and both importData overloads. In exportData I check dirty first, so we don't grab the flag when there is nothing to do. The finally blocks already reset the flag. The file-based importData has an empty catch even though it declares throws Exception, so I'll rethrow and let callers see the failure. The finally still clears the flag.

In the member replacement loop, the condition is "userid differs AND deviceid differs". By De Morgan, that drops every entry where either field matches, not just the exact user-and-device pair. Negating the conjunction instead keeps all entries except the exact match. Tests should cover the following. A walk that throws must leave the count options untouched. A changed file must have deleteFile invoked. Concurrent importData or exportData calls must run the body only once. The file import must propagate its exception and reset the flag. A member list containing an entry with the same user but a different device must still be carried over.